The helper that reads HTTP response and error bodies up to a size limit has a meaningless name, e_2 with a method a, which makes the network call code hard to follow. Give it a name that says what it does, so readers of the request flow understand the body reads.

In c_2 the connection code reads both bodies through e_2.a(a.maxResponseSize) { ... }, once for inputStream and once for errorStream. According to its own comment, e_2.a reads until the stream ends or more than max bytes have been read, and it returns an empty array on any failure. That is why reading inputStream on an error status quietly gives an empty array while errorStream holds the body. None of that can be guessed from the name e_2.a, so the call site needs a comment just to explain it. I am renaming the object to BoundedStreamReader and the method to readBytes, and I am updating the comment in c_2 to use the new name.

Behaviour does not change. The signature stays the same, both reads are still always attempted, and the limit is still a.maxResponseSize. Any other callers of e_2 in the project still need a look so they compile against the new name. A test should still check three things: an error status gives empty responseData and a filled errorData, a body over the limit is cut off as the helper's comment describes, and a stream that fails gives an empty array.